On the browse screen with artist, genre and playlist tabs, switching tabs while a page is still loading puts the late results under the newly selected tab. Artists can end up in the genre list, and the tab the user switched to never gets its own first page. Responses should only fill the tab that asked for them, and a tab the user moves to mid-load should still get its content. The third tab should also do nothing when there are only two categories.

Right now `onSuccess` files results by the current `tabIndex`, as its own comment says. That assumes the selected tab never changes while a request is in flight, and it can. `loadPage` also returns early while `loading` is true. So when the user switches tabs mid-request, the new tab's request is dropped. Then the old response arrives and gets filed into the new tab's list. I'll record which tab started the request in a new `loadingTab` field, set in `loadPage` right after `loading = true`.

In `onSuccess`, after clearing `loading` and calling `finishLoadMore`, I compare `loadingTab` with `tabIndex`. If they differ, I drop the response. Then I check the selected tab's list (`artistItems`, `genreItems` or `playlistItems`). If that list is null or empty, I request its first page with `categories.get(tabIndex).path`. That covers the request that was swallowed earlier. Because `loading` is already false at that point, the new `loadPage` goes through. Discarding the stale data is simpler than routing it to its own list, since the paging state was reset for the old tab anyway.

Indexing `categories` by `tabIndex` only works if `tabIndex` stays within range. So the third radio button should only switch to index 2 when `itemCount > 2`. That count probably matches the number of categories, but this still needs a look. Tests should switch tabs during a load and check two things: the old response lands in no list, and the new tab fetches page 0. They should also check that selecting tab three with only two items leaves `tabIndex` unchanged.